The test base class has no way to make a screen's network request fail, or to have the request fail only after the user has left the screen. Because of that, crashes and stale updates go untested: replies arriving for destroyed activities, a home page loaded while the server is down, and banner timers that outlive the screen. Tests need to drive both situations reliably.

At the moment `start` builds an `ActivityController` with Robolectric, runs `setup()`, and hands back only the activity. The controller is dropped, so a test cannot pause, stop, destroy or recreate that screen later. The app's base URL is read from the `winner.server` system property, which means I can redirect requests without touching app code. I plan to keep the last controller in a static `last`. I will add `withServerDown`, which points the property at 127.0.0.1 port 1 so connections are refused at once. I will also add `leaveBeforeTheFailure`, which opens a `ServerSocket` on a free port and points the app at it. It then runs the step, loops, and accepts one request with a 10-second timeout. While that request is held, it destroys `last`. Closing the socket then makes the request fail after the screen is gone.

Both helpers have to restore the property in `finally` so later tests see the normal server. After the socket closes, I loop for a short while with sleeps so the late failure callback actually gets delivered. If the app mishandles it, that delivery should crash or throw. If no request ever arrives, `accept` times out and the test fails, and that failure is what I want. The app code has to change too: it should drop replies for dead screens and stop the banner timer on destroy. Tests should pin down that the late failure is swallowed and that the timer thread count drops.